The track-info dialog in this activity is written against an older shape of the stream-metadata API. It uses a callback with received, error and cancelled methods, a "no metadata" sentinel and a stream-status field that the shared metadata classes no longer expose in that form. The sibling audio activities are moving to the current API, so this one no longer lines up with them. It should use the same metadata and file-info callbacks they use, while keeping the dialog's behaviour for live streams, non-stream items and streams whose status page was already found to be bad.

Today the track-info path builds an anonymous MetadataTaskCallback in two places. For a live stream whose uri passes hasNewBadHtml, onMetadataReceived forwards to showTrackInfo. onError records pi.uri in lastBadHtml and shows the dialog with ShoutcastInfo.none(). onCancelled clears pendingTask and pendingItem and posts removal of the progress dialog. For non-stream items a second MetadataTaskCallback does the same, except it does not touch lastBadHtml. When the dialog is built, it treats a null result or the none() sentinel as "no metadata", and otherwise reads metadata.streamStatus to choose between the online and offline strings.

The shared metadata types now look different, going by how the sibling activities are being changed. The stream task takes a nested MetadataTask.LoadCallback with onLoaded(ShoutcastInfo) and onError(String url, int code). File info arrives through a TrackInfoCallback whose onTrackInfo hands over a TrackInfo rather than a ShoutcastInfo. The sentinel is empty(), and the status field is status. This activity has to follow so it stays consistent with them. I could wrap the new callbacks in an adapter that keeps the old three-method interface, but that would keep a private API alive that nothing else uses. It is simpler to write this activity against the same interfaces its siblings use.

The error contract is the part that needs care. The old onError received an Exception and remembered the uri on every failure. The new one receives the url and an integer code. A sibling notes that -2 is an I/O failure or timeout, and -1 and -3 mean the page is not a 7.html status page. Here I only remember the url for -3 or -1, so a plain timeout does not block a later retry of the same stream. I take the url from the callback argument rather than from pi.uri. The new callback also has no cancelled method, so whatever cleared pendingTask, pendingItem and the progress dialog on cancel now has to happen elsewhere. That still needs a look, as does whether the progress dialog still gets dismissed once onError fires.

For non-stream items the new callback delivers a TrackInfo, but this dialog only renders ShoutcastInfo fields. So onTrackInfo calls showTrackInfo with ShoutcastInfo.empty(), which the identity check in the dialog builder treats as "no metadata" and falls back to item.title. The comment there must name empty() instead of none(), and the listener-line builder switches from streamStatus to status with the same non-zero-means-online rule. The task construction just below my edits has to accept these new callback types. I still need to check which task classes it instantiates.

A test should pin down four things. A successful stream lookup reaches showTrackInfo with the returned info and shows online when status is non-zero. Error codes -1 and -3 record the url in lastBadHtml and -2 does not. A later request for a remembered url skips the fetch and shows empty info. A non-stream item ends with the title-only dialog.